The slide-in layout marks its "showing" state with a bare 0. Readers cannot tell what that number means without tracing every use. The visible state should read as visibility in plain terms, and the show animation must behave exactly as it does today.

Today slowShow and show both set the field show to 0, and the step runnable grows the layout. While show is 0 and i is below count, it reposts itself every 10 ms. One hint about what 0 means is a comment saying it is the default, shown state. Android's View.VISIBLE is defined as 0, so I can name the state with that constant. The stored value stays the same, and the comparison in the runnable behaves identically. I prefer the existing framework constant over inventing a private one, because the field already holds a visibility-like flag.

The hide path probably assigns some other value to show. I still need to check what it uses and whether it matches View.INVISIBLE or View.GONE, or whether it should stay as is. I am not changing it here. A test only needs to confirm that after show or slowShow the layout still grows step by step to the full height and then stops.